Three layout problems in the fan circle screens need fixing. On the create screen, the price picker for asking questions ends up with no width, so users cannot tap it to set a price. On the circle detail screen, the "ask the author" area shows even on tabs where it does not belong, when it should appear only on the third tab. After a reader joins, the member info bar overlaps the bottom of the tab pages. All three make the screens hard or impossible to use.

The existing flow test in FanCoilTest creates a circle through CreateFanCoilActivity, opens the detail page, fails to join with too few coins, tops up, and joins. Of the layout, it checks only that the viewpager has a height and that tv_join becomes GONE. It never checks that tv_ask_question_price is laid out, that rl_question is hidden on the first tab, or where cl_my_info sits relative to the pages. That is why all three faults get through. The fixes belong in the layouts and in how the detail activity toggles rl_question when tabs change. I still need to look at those to find out why the price view collapses to zero width, and whether scrollableLayout is constrained above the member bar or simply fills the parent underneath it.

The test should check each outcome directly rather than compare layout attributes. After the image upload succeeds, tv_ask_question_price must have a width greater than zero. Before joining, rl_question must not be shown, since the detail page opens on the first tab. After joining, I wait until cl_my_info is shown and has a height, because it only appears after the join request finishes. Then, using getLocationInWindow, the bottom of scrollableLayout must be at or above the top of the bar. This catches overlap, and it still holds if the bar's height or its margins change.